The godown preview screen keeps the server's "Status" text in a field on the activity called `vehicleNumber`. It then shows that text as the message in every alert dialog. The name says the field holds a vehicle number, but it holds a server reply message. Anyone reading or changing the code is misled about what the field contains. The same misuse turns up under other names in sibling response listeners. The wanted outcome is one field whose name states that it holds the reply status. Behaviour and dialogs stay exactly as they are.

Right now, when `GodownPreviewResponseListener` gets a non-empty JSON object, it writes `optString("Status")` into `activity.vehicleNumber`. It then reads `Response_Code`. In the "200" branch, the "203"/"205" branch and the fallback branch, it passes `activity.vehicleNumber` as the message to `CustomAlert.showAlertDialog`. Nothing about that value is a vehicle number. The field is only being reused as a place to keep the reply text. The sibling listeners do the same thing under `vehicleNumber`, `vehicleNo`, `requestTag` and `supplyDate`. The problem is naming, not logic.

I could make the message a local variable, since every branch reads it right after it is written. I'm keeping it on the activity because the existing comment says the status is deliberately stored there. Some other code probably reads it later, and that needs a check. So I'm renaming the field to `replyStatus` and using that one name in every listener. Then the stored message means the same thing everywhere.

The rename has to reach the activity classes, where the field is declared. I need to search for any other reads or writes of `vehicleNumber` on those activities. If some screen really does use `vehicleNumber` for a vehicle, that field has to stay, and only the status use moves to the new field. The same check applies to `vehicleNo`, `requestTag` and `supplyDate` in the other activities.

Behaviour must not change: the same branches, the same button visibility and the same message text. A test should feed each response code, plus an empty object, and check two things. First, the dialog message equals the Status string. Second, `replyStatus` holds it afterwards.